MapBufferPool's shared key-to-buffer map is a plain HashMap. setBufData can be called from several threads at once, so concurrent calls can corrupt the map or register two different per-thread holders for the same key and lose buffers. Key registration must hold up under concurrent callers.

Right now bufferMap is a HashMap from key to a ThreadLocal holding a SoftReference. setBufData reads the entry and, if it is missing, creates a new ThreadLocal and puts it in. The ThreadLocal only isolates the buffer values per thread. The map itself is shared. Two threads can both see null for the same key, both create a ThreadLocal, and the later put wins. A buffer the first thread stored goes into an orphaned ThreadLocal that later lookups never find. Unsynchronized HashMap writes from several threads can also corrupt the table.

I'm switching the map to ConcurrentHashMap so plain reads and writes are sound. I'm also wrapping creation in a double-checked block synchronized on bufferMap, so only one ThreadLocal per key is ever published. computeIfAbsent would also work. The explicit lock keeps the existing get/put shape and only costs anything on first registration. The read paths probably need a look to confirm they go through the same map. A test should start many threads calling setBufData on the same new key and check that each thread then reads back its own buffer.